The offer domain model exposes its status checks as function calls such as isChoose(), isActivatedNonMax() and isDisabled(), and it names its fields inconsistently (hidden, appOfferTitle, activationRequiredFlag). Callers should read these as plain Kotlin properties with consistent names, so the offer grouping and filtering code stays readable and uniform.

The grouping use case splits the available offers on isChoose(): AVAILABLE keeps the offers where it is false and CHOOSE keeps those where it is true, so each offer lands in exactly one group. ACTIVATED and HOME both filter the filtered offers on isActivatedNonMax(), and MAYBE_LATER filters on isDisabled(). These are pure derived checks with no arguments, so in idiomatic Kotlin they belong as read-only properties, not functions. The offer model is being reshaped anyway. Hidden becomes isHidden, activationRequiredFlag becomes isActivationRequired, and the licensees, callToActions and personalisations lists get filterNotNull. So converting the predicates now keeps the call sites consistent in one pass.

This file only needs the parentheses dropped. The filter and filterNot logic stays as it is, so the AVAILABLE/CHOOSE split and the shared ACTIVATED/HOME list behave the same. Every other caller also has to move to property access, including OfferService, the response mapper and probably more. Tests should confirm that AVAILABLE and CHOOSE still partition the available list, and that MAYBE_LATER still returns only disabled offers.